The home screen code has names that say nothing about what they hold. The VIP source field is called "number type". The dialog callback's source argument is called "type". The guide carousel adapter and its holder have generic placeholder names. The first classify entry is read through a cast, with a comment claiming the list isn't typed. The view model's classify loader has a misspelled parameter. All of this makes the payment-source check and the classify flow harder to read and easier to get wrong. I want clear, accurate names and no needless casts, with no change in behaviour.

HomeFragment keeps OpenVipSourceEnum.HOME_GET_NUMBER in a field named numberType. It passes that field to OpenVipDialog.show. The listener's onPayRequested(type, goodsVO) stores the first argument in openVipSource. Later, the payment-result handler acts only when openVipSource equals numberType.source, and then clears openVipSource. That comparison is the whole gate that stops this page from reacting to payments other dialogs start. Yet neither name says that it deals with a VIP source. I'll rename the field to vipSource and the callback parameter to source, so the check plainly compares a source with a source. The check itself, the clearing of openVipSource and the resultCode handling stay exactly as they are.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls go by the interface's name. So I still need a look at how OpenVipDialog.OpenVipListener declares onPayRequested. The override should match whatever it declares, and if the interface still says type, that wants the same rename.

The guide carousel uses an inner class MyAdapter with an inner MHolder. Both names are placeholders. The adapter only binds a fixed list of Guide entries and opens each card's detailUrl with its title. GuideAdapter and GuideHolder say that. They are private to the fragment's usage, so the only other edits are the generic argument, the return type of onCreateViewHolder and the constructor call in it, the parameter type of onBindViewHolder, and the single place where guideRecycler.adapter is set. A plain rename is better than pulling the adapter out into its own file. The adapter touches mActivity as an inner class, and moving it would be a bigger change than this calls for.

The classify path has a cast with a comment saying the items aren't typed. HomeViewModel.loadClassify takes a BiConsumer<T, BaseListInfo<ClassifyVO>>, so the list delivered to the fragment should already be typed as ClassifyVO. I'll drop the cast and the comment and read classifyVOS[0].classifyId directly. That also leaves the ClassifyVO import unused in the fragment, so it goes. I need to confirm the lambda's element type really resolves to ClassifyVO; otherwise the cast-free read won't compile. The early return before it, and the write of the id to storage under "tklx_classify_id", don't change.

In the view model, the parameter is spelled classyfType, and a doc comment exists only to explain the mismatch with the "classifyType" request key. Renaming the parameter to classifyType makes the comment pointless, so I'll remove it. The map key stays "classifyType", so the request body is the same. Positional callers are unaffected. Any caller that passes the argument by name, classyfType =, would break, and I need to search for those before renaming.

Nothing here should change runtime behaviour, so a test should hold the existing behaviour in place. A payment result should be acted on only when openVipSource equals HOME_GET_NUMBER's source, and openVipSource should be reset afterward. The classify request should still send carType and "classifyType" as keys. After a successful load, the first entry's classifyId should be stored under "tklx_classify_id". The guide list should bind one card per Guide, in order.